Skinned views across several modules fetch theme colors and drawables through a skin resources helper whose name and methods (e_2 with l, g, m) are opaque. Call sites should use a readable helper so theme-aware lookups are clear and easy to maintain.

In this file, updateSelectedState picks the container background through e_2.l(context, ...). It chooses common_text_color_1_r1_stroke when selected is true and common_tag_bg_color_r2 otherwise, so a null selection counts as not selected. Other call sites use e_2.g for colors and e_2.m for a resource id. The names say nothing about what they do. Reading them in context, l returns a Drawable, g a color int, and m a resource id handed to a drawable setter. I'm renaming the calls to SkinCompatResources.getDrawable, getColor and getTargetResId, which makes the skin-aware lookup obvious.

I'm not switching to ContextCompat, because that would probably skip skin-specific resources and break theme switching. Every importer of e_2 has to move together, in both Kotlin and Java, including the fully qualified uses, and the helper class itself still needs a look. Behaviour should stay the same. A check should confirm that the selected and unselected backgrounds still resolve under each skin.